In ScreenStateReceiver.onReceive, the broadcast action is held in a variable called `str`, which says nothing about what it holds. Readers of the screen on/off handling have to look back to see that it is the intent's action. Renaming it to describe its role makes the branches read plainly, with no change in behaviour.

Right now onReceive stores intent.getAction() in a local named `str` and compares it to ACTION_SCREEN_ON and ACTION_SCREEN_OFF. On screen on, if the widget's window is visible, it posts timeUpdater to the handler when both are non-null and re-registers the time receiver. On screen off it unregisters the time receiver. The name `str` only gives the type. I am renaming it to `action` so the comparisons read as intended. The same kind of cleanup is happening elsewhere, such as `stringExtra` becoming `apps` and `flag` becoming `markedDay`.

This is a rename only. The comparisons, the visibility check and the null guards all stay as they are. I am not switching to a constant-first equals or a switch statement, so any behaviour around a null action stays as it is today. A test would only need to confirm that screen on still restarts updates while the window is visible and that screen off still unregisters the tick receiver.